The NewEveryDay screen does not compile: its status-bar setup asks the window to draw system bar backgrounds using a constant name that does not exist on WindowManager.LayoutParams. That breaks the whole build. It should compile and still show a transparent status bar with content laid out behind it.

In the newer-version branch of NewEveryDay's status-bar setup, the code does several things in order. It clears FLAG_TRANSLUCENT_STATUS and sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUND and calls setStatusBarColor(Color.TRANSPARENT). The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plural, so the singular name does not resolve. Nothing in the project builds until it is fixed. I could drop the addFlags call to get past the error, but setStatusBarColor only takes effect when the window draws the system bar backgrounds. Without the flag, the transparent colour would probably be ignored. Correcting the name is the right fix, and it keeps the intended behaviour.

The 4.4 branch, which uses FLAG_TRANSLUCENT_STATUS, stays as it is. Other activities may have copied the same setup, so they still need a check for the same misspelling. For testing, the project should compile. On a device that takes the newer branch, the NewEveryDay status bar should be transparent, with the content drawn underneath it.